The list-response parsers, AccountListResponse among them, read their JSON through calls named h, d and c, which are unclear. Readers cannot tell what these calls do. Please have these parsers use the standard, readable JSON accessor names so the parsing is easy to follow and maintain, with unchanged behaviour.

Right now AccountListResponse.parseBody checks for the "accounts" key with json.h, fetches the array with json.d, and reads each element with jsonaccounts.c(i). Each element is mapped into an AudioCategory through mapFields. From how they are used, these three calls behave like has, getJSONArray and getJSONObject. The single-letter names hide that, and the same pattern repeats across BookListResponse, NoticeListResponse, NewsListResponse and the other list parsers. I will switch all of them together to the standard names so they stay consistent. Renaming only one file would leave the codebase mixed. I am not adding a wrapper helper, because the plain JSONObject and JSONArray methods are already clear enough.

The control flow stays as it is. A missing key skips parsing. A null or empty array leaves accounts untouched. A non-empty array replaces it with a fresh list. getJSONArray and getJSONObject throw JSONException on a wrong type, and parseBody already declares that exception. I still need to check that the old calls really matched those throwing semantics rather than lenient opt-style ones. A test should parse a sample with two accounts and confirm every ac_ field is mapped. It should also confirm that an absent or empty "accounts" leaves the list unchanged.